In the school-editing screen, the two text views that hold the undergraduate and graduate school names are called tv1 and tv2. From the code alone you cannot tell which is which without checking the @BindView annotations. The result extras, the prefill of the search box, and the adapter click handler all read or write these fields, so a swap would be easy to miss. The fields should have names that match their view ids (undergraduate and postgraduate). The screen's behaviour and the extras it returns should not change.

Right now EditSchoolActivity binds R.id.tv_undergraduate to a field called tv1 and R.id.tv_postgraduate to tv2. Four places use them. Setup fills them from UserUtil.user().getUserDetail(). The UniversityAdapter click listener writes the picked name into one of them depending on index. The two click branches copy the current text into edt_name and move the cursor to its end. The tv_right handler puts them into the "undergraduateSchool" and "graduateSchool" extras. The only link between tv1 and "undergraduate" is the annotation several lines up, which is weak for a screen that carries two parallel values.

The fix is a plain rename. I'm naming the fields after their ids, tv_undergraduate and tv_postgraduate. That fits the convention most of the class already follows: rl_school, edt_name and tv_select_school all match their ids. The other option is to keep tv1/tv2 and add comments, but that leaves the confusing names at every use site, and those sites are where mistakes happen. I'm also leaving the index 1/2 scheme alone, since that is a separate concern.

The rename touches every read and write. That covers both setText calls in setup, both branches of the adapter listener, the setText/setSelection pairs in the two click cases, and the two putExtra calls. Each old reference has to map to the field bound to the same id. tv1 always becomes tv_undergraduate and tv2 always becomes tv_postgraduate, never crossed. The extra keys "undergraduateSchool" and "graduateSchool" stay exactly as they are, because the caller reads them.

ButterKnife's generated EditSchoolActivity_ViewBinding assigns target.tv1 and target.tv2 by name and nulls them in unbind. It has to be regenerated or updated so that it assigns and clears the new field names. Otherwise the build breaks. Its "field '...'" messages should change to match, so a missing-view error names the right field. The rlv field keeps its name, so its binding entry does not change. I should also search the project for any other references to tv1/tv2 on this activity. Since the fields are package-private, other code could in principle touch them, though that is probably not the case.

No behaviour should change, so a test only needs to pin down the existing wiring. Start the activity with a user whose undergraduate and graduate schools differ. Check that each row shows its own value. Pick a university while the undergraduate prompt is open and check that only that row updates, then do the same for the graduate prompt. Press tv_right and assert that each extra matches its row. That would catch an accidental swap during the rename.